When a pull-down refresh of the all-replies list comes back with no replies, the old rows stay on screen and only the count changes to zero. After a refresh that fails, the next pull-up can load the wrong page. The list should always match the server.

Today, when page 1 comes back with no comments, the handler only sets tvReplayNum to "共0条回复". The list and the adapter keep whatever was there before. After a refresh that empties the thread, the user still sees stale replies under a zero count. Separately, onPullUpToRefresh asks for pageIndex + 1 whenever isNonum is not set. If a refresh has not come back, probably because it failed, isRefresh stays set. Pageindex is probably already reset to 1, so the pull-up requests page 2 while the refresh path is still pending. I still need to check where isRefresh is cleared and how the success path uses it.

My fix has two parts. In the empty page-1 branch, when isRefresh is set, I clear list, push it through adapter.refreshData and reset isRefresh. In the pull-up, I request page 1 again while isRefresh is still set, so a retry completes the refresh instead of skipping a page. I prefer this to rolling pageIndex back on failure because the pull-up already knows the state from isRefresh. The test should cover three things. After a failed refresh, one pull-up leaves the 20 rows. A second pull-up reaches 22. Emptying the comments and pulling down leaves 0 rows.